The class holding a track's height and slope grid is named TrackData2. That reads like a leftover second version of TrackData, even though the two are different things: one is a grid map, the other is the bundle that contains it. It should get a name that says it is the track map, and every user in core, the game server and the tests should use that name.

TrackData2 is a grid-based map. It is built either from origin, cell size and dimensions, or from a compressed byte array through load. It answers heightAt and slopeAt, and its equals compares serialized output. TrackData wraps it together with TrackGeometry, TrackAIPaths and TrackEnvironment and returns it from getLayout. TrackAssets already calls its loader readTrackMap, so naming the class TrackMap matches the method and removes the confusing "2". I'm renaming rather than merging into TrackData, because they really are separate concepts and TrackData composes the map. Behaviour stays identical.

Everything that refers to the type has to follow. That means the class declaration, its constructors and the cast and instanceof in equals. It also means the TrackData field, constructor and getter, RaceContext.setTrack, AbstractRiderAgent.updateSpeedLimits, TrackAssets.readTrackMap, StartMatchHandler, and CompetitionRegistry including the createCompetition parameter. The imports need re-sorting alphabetically. The test for TrackAssets keeps checking the same behaviour under the new name: layout retrieval from loaded assets, and that a truncated byte array makes the constructor throw DataFormatException within the timeout rather than hang.